The shared holder base that BaseAdapter binds is named BaseViewHolder2. The name says nothing about its role and suggests a second version of something. Give it a descriptive name across all the item holders, such as the points-mall cards, so readers understand what it is. Binding behaviour must not change.

BaseViewHolder2 is the abstract RecyclerView.ViewHolder that BaseAdapter binds. It chains three hooks: bind calls bindItem, which calls onBindData. Each hook takes the holder type itself as its first parameter. Subclasses override whichever hook they use: PointProductViewHolder overrides bind, CheckInViewHolder overrides bindItem, and ImperfectCountdownViewHolder overrides onBindData. So the type name shows up both in every extends clause and in every overriding signature, including the RVData helper methods such as bindData and bindRVData. The cleanest fix is a straight rename to BaseAdapterViewHolder, which ties the class to BaseAdapter.

A subclass that changes only its extends clause but keeps the old parameter type stops overriding. With @Override it would fail to compile, and without it, it would silently never be called. So I have to update every signature in the same pass. Any adapter or other code still using the old name probably needs a look too. The main check is that everything compiles. A test should confirm each holder's overridden hook still runs when BaseAdapter binds its row.